Sign-up currently shows no email opt-in checkbox, and every new account is opted in to marketing emails. The sign-up screen should offer the opt-in box that the backend's sign-up options provide, and record whatever the user chooses. Someone who leaves the box unticked should not receive emails. This respects the user's consent and keeps the app consistent with the backend.

The registration test today fills in email and password, creates the account, and then asserts that the stored user's emailOptIn is true. Its comment says that no opt-in box was offered, so the app opts in. Consent is therefore never asked for. The backend's sign-up selections apparently include an email opt-in, but the registration screen never renders it. The screen needs a checkbox tagged "receive_emails" that is built from those selections. Its ticked state should go into the registration request in place of an unconditional opt-in. I would rather drive the box from the backend's selections than hard-code it, so the screen follows what the server actually offers. Where the server offers no such box, the current behaviour probably needs to stay; I still need to check what the backend sends.

The test should pin down both outcomes. Ticking the box gives emailOptIn true. For a second user, the box is present but left unticked, and emailOptIn comes out false. Before the second pass I clear the preferences so the registration flow starts again from the landing screen. I also assert that the box exists, so an unticked result can't pass just because the box was never rendered.